When a thin graph's title, subtitle and footnote are set to show, the page never draws them as text around the image. It only draws them when they are marked external, which is backwards, so typed titles never show on the page. The graph should put title and subtitle above the image and the footnote below it, the way the grid views do.

In GraphRenderer, each of the title, subtitle and footnote tables is built only when graph.isExternalTitleVisible(), isExternalSubtitleVisible() or isExternalFootnoteVisible() is true. The grid views do the opposite: they render a title through DataviewRenderer.getTitleTable unless it is external. So a graph whose titles come from the wizard, and are not external, gets none of them in the page. The test only checks the image's alt text, which is the title, so it passes anyway. The fix is to negate each of the three conditions and correct the class comment to say so. I am not adding a separate visibility check, because I am assuming getTitleTable already handles hidden titles the way it does for grids. I still need to confirm that.

The existing wizard test should also pin down the layout. After Finish with a title, a subtitle and a footnote typed, the page must contain "Title" and "All regions" in spans before the img that uses ThinGraph_map, and "Test data" in a span after it. That check should be one ordered regex asserted non-null.